A player can quit after the blinds are paid but before the hole cards are dealt, leaving one player. When that happens the hand should end cleanly: the remaining player takes the pot and no one is dealt cards. The showdown screens must not error on players who never got hole cards, and the table should go on to the next hand.

In DeckInventory, the showdown inventory builds each listed player's head item. It reads DeckManager.playerCards.get(ingame) and takes entries 0 and 1 without checking anything, and the old comment states that assumption. When a hand ends before the deal, playerCards probably has no entry for the remaining player, so get returns null and the lookup throws. I guard with containsKey and use an empty string for the hole cards. That matches how findWinner now records an empty result, and how ShowDownCountdown handles a null list.

I do not fill playerCards with placeholder cards. That would leave it looking as if a deal happened, and it would wrongly trigger the deal-side paths. The existing check that hides cards when fewer than two players remain in the round still applies afterward. The other pieces are outside this file: cancelling the delayed deal in StartingState, and QuitHandler not restarting the ending once ShowDown is active. A test should pin down that a quit between the blinds and the deal produces no error and no hole-card output, awards the pot, and that the next hand still starts.